The waterfall settings handler still reads the shared preferences from `AppPreferences`, but the app's preference handle now lives in `AppHelpers`. This handler should use that same source, so waterfall config changes are stored with the rest of the app's settings.

Today `WaterfallActionHandler` imports `app.util.AppPreferences` and, when a new waterfall config arrives, pushes it into the `MutableState` and then reads `AppPreferences.prefs` before editing. The prefs holder has moved to `AppHelpers`, which means this handler should point at `AppHelpers.prefs`. The other changed files probably drop or empty the old holder, and I still need to check that. The fix here is a straight swap of the import and the field reference, plus the comment that names the field. The behaviour stays the same: if `prefs` is null, the path still calls `throwUninitializedPropertyAccessException("prefs")` and never reaches `edit()`.

I'm not adding a fallback to the old holder, because two sources for the same preferences could drift apart. I still need to confirm that `AppHelpers.prefs` is set early, before any waterfall action can fire. A test should check that changing the config writes through the `AppHelpers` prefs, and that an uninitialized prefs still throws instead of silently skipping the save.